Several test classes that seed their own institutions in the SCI database do it the same way. Each looks up the OpenEJB datasource by its JNDI name, opens a connection, checks whether a marker row exists, and runs a few inserts. TributacaoInstituicaoTest is one of them. The copies differ in small ways, including how they close the connection and how they detect an existing row. A change to the datasource name or to how the connection is closed would have to be made in every copy. The seeding should go through one shared place so each test states only the data it needs, with the same idempotent behaviour as today.

Right now `prepararInstituicoes` in TributacaoInstituicaoTest does the work in place. It casts the result of an `InitialContext` lookup of "openejb:Resource/jdbc/LantevikSCIDS" to a `DataSource` and takes a connection. It runs `SELECT 1 FROM SCI.INSTITUICAO WHERE IDINSTITUICAO = ` plus `INSTITUICAO`, and if that returns a row it leaves early. Otherwise it inserts an INFORMACAOBACEN row (8001), two INSTITUICAO rows (8001, a bank linked to that BACEN row, and 8002, a cooperative with no unit) and a UNIDADEINSTITUICAO row for 8001. The connection is closed in a `finally`, but the `Statement` is never closed explicitly. The method is `static synchronized`, so concurrent callers in the same class do not race on the check-then-insert.

The other seeding helpers repeat the same lookup string and connection handling. RelatorioDinamicoTest counts rows with `COUNT(*)`. InstituicaoDeTeste and InstituicoesRegulatorio use try-with-resources and prepared statements, and InstituicoesRegulatorio even exposes its own `conexao()`. That is the real problem: the same plumbing is written several times with small variations. I am moving all of them onto a shared test helper, `BancoDeTeste`. It has a `SCI` constant for the datasource plus `valor`, `contar`, `executar` and `executarTodos`. In this file I only need `valor` for the existence check and `executarTodos` for the four inserts.

I could keep a local connection helper the way InstituicoesRegulatorio does. That still leaves a copy of the JNDI name in each class, which is exactly what I want to get rid of. I could also turn these literal inserts into parameterized `executar` calls. Here the values are constants, so `executarTodos` with plain SQL strings is enough, and the statements stay textually the same. That makes it easy to check nothing in the data changed.

I need to keep the early return working. The old code tested `next()` on the result set. The new check depends on `valor` returning null when the query yields no row, so I will confirm that contract in `BancoDeTeste` before relying on it. Whether `executarTodos` runs all statements on one connection, and how it handles commit or a failure partway through, also needs a look. Under the old code, a failure after the first insert left partial data under the connection's default commit mode. A second run would then see no INSTITUICAO 8001 and try to insert INFORMACAOBACEN 8001 again, hitting a key conflict. I am not changing that behaviour here, but I should not assume the helper fixes it. The method stays `static synchronized`, so serialization within the class is unchanged.

With the JDBC code gone, the imports of `java.sql.Connection`, `java.sql.Statement`, `javax.naming.InitialContext` and `javax.sql.DataSource` become unused. I drop them and import `br.com.lantevik.sci.BancoDeTeste` instead. The other seeding classes get the same treatment: some use static imports, and InstituicoesRegulatorio loses its `conexao()` method. I should check whether anything else in its package called that method before removing it. RelatorioDinamicoTest still imports `Connection`, `PreparedStatement` and `ResultSet`, so it probably still has direct JDBC use elsewhere in the class.

No new test is strictly needed, because the existing tests in this class exercise the seeded institutions. If they still pass, the inserts ran. What matters is that running the class twice against the same database still works, which proves the existence check short-circuits. Any test that relies on 8002 having no unit and 8001 having one should still see exactly that. If `BancoDeTeste` lacks its own coverage, a small test pinning `valor` returning null on an empty result would protect every caller that now depends on it.